The homework list adapter still builds its operate button with the old view, resource and drawable helpers from the hfs.fudao extensions packages. Related UI widgets such as the switch buttons, title bar and rectangle indicator are moving to the shared fudaoutil extensions, and the adapter needs to follow so the project has one set of helpers. After the move, the list must look and behave exactly as before. Each operate button keeps its rounded highlighted or plain background, its text color, its red point and its click handling, including correct resets when rows are recycled.

Today the adapter imports colorOf, dp and getDrawable from the hfs.fudao extensions res package, corners, gradientDrawable and solidColor from the hfs.fudao drawable package, and setBackgroundCompat and setOnClick from the hfs.fudao view package. In the convert logic, the operate button shows the homework type text and gets a click handler. For unread states (HAVE_EXPIRED, or VIEW_REPORT with checkedHomeworkClickTime of 0L, among the conditions I can read), it shows the red point and uses a gradient background with 23dp corners, filled with HomeworkColorRes.r01 and with c01 text. Otherwise it hides the red point and uses the same corners with an o07 fill and r01 text.

The need is consistency. Neighbouring widgets such as AfdThreePartSwitchButton, AfdArraySwitchButton, RectangleIndicator and AfdTitleBar are moving to fudaoutil, where the helpers use verb-style names: createGradientDrawable, setCorners, setSolidColor, colorRes, drawableRes, plus dp and setBackgroundCompat under new packages. The click helper stays in the hfs.fudao view package but becomes onClick. If the adapter kept the old imports, it would depend on helpers the rest of the UI no longer uses, and it would probably stop compiling once those helpers are renamed.

I'll do a straight rename rather than wrap the old names in local aliases. Aliases would hide the migration and leave two vocabularies in the codebase. The drawable DSL keeps the same shape: a builder lambda setting corners and a solid color. So only call names change, and the branch structure stays as it is. I'll keep the 23dp radius, the color pairs and both comments. The comment about recycled rows matters: the else branch must keep resetting visibility, background and text color.

The risky parts are the remaining color lookups. The body still calls mContext.colorOf for HomeworkColorRes values, but the colorOf import is going away in favour of colorRes. I need to check that every colorOf call in the file resolves to a helper that still exists, or move it to the new name. Otherwise the adapter won't build. The same goes for any getDrawable use now covered by drawableRes. I also need to confirm that the fudaoutil dp called on a Context still returns the same pixel type that setCorners expects.

Tests should pin the rendering of each branch. An unread row needs a visible red point, a 23dp-corner background filled with r01 and c01 text. A read row needs a hidden red point, an o07 fill and r01 text. Rebinding a recycled view from unread to read must clear the red point and the highlight. The click test should confirm that onClick still fires, and that for a VIEW_REPORT item with zero checkedHomeworkClickTime the time update is sent before onItemClick runs.